The car splash screen has two faults. Its fade-in animation never becomes visible. And when the version-check response comes back with any code other than "success", the app stays stuck on the splash screen instead of moving on. Users should always get past the splash.

The alpha animation in Splash4CarActivity is built as AlphaAnimation(0, 0) with fillAfter set. Whatever it animates therefore stays fully transparent for its 2000 ms and afterwards. It should run from 0 to 1 so the element fades in and stays visible. In onNext of the version check, the switch on model.code handles only "success". That case either proceeds or calls showUpdateDialog3. Any other code falls out of the switch without calling anything, so the activity just sits there. The fix is a default case that calls toNextStep(). I prefer this to listing specific error codes, because the backend could return codes I don't know about. The existing comment also needs to say that non-success codes now move on.

Still to check: whether onError already moves on in the same way, and that toNextStep isn't somehow reached twice for a single response. A test should feed a non-"success" code and assert that navigation happens. It should also confirm that "success" still branches between moving on and showing the update dialog.